Parsing a Logos Uri whose scheme-specific part consists only of semicolons fails with an unexpected low-level exception instead of the normal invalid-URI handling. Such input should be rejected like any other malformed URI: an IllegalArgumentException when throwing, a clean failure in non-throwing parsing.

The constructor splits rawUriSpecificPart on ";" with String.split. The existing comment notes that trailing empty strings are dropped. So when the input is nothing but semicolons, every piece is a trailing empty string and the resulting array has length zero. The code after the split probably treats parts[0] as the segment, which then fails with an index error rather than going through throwOnError. That means the non-throwing path can blow up too.

I'll check for an empty parts array right after the split. In that case I report "A Logos Uri must have exactly one segment." through throwOnError.tryThrow, set every field to null, and return early. This matches how an invalid object is left when tryThrow doesn't throw. I'm not switching to split with a negative limit, because that would change how "seg;" is handled, which the comment describes. Tests should cover ";" and ";;": the throwing mode should give IllegalArgumentException, and the non-throwing mode should produce no exception and a null segment.